After syncing with the centre, the staff list on the POS stays stale. The master data the centre sends back lands only in the client's main local database, but staff is read from a different local database, so that database never gets updated. Sync should refresh both, so staff changes show up after a sync.

Today, when the sync response succeeds, carries data and its datas field is not empty, SyncManager passes that payload and newTimeTag to DatabaseImporter.importData for "mwclient.sqlite" only. Staff is read from "posclientdb.sqlite", which is never written during sync. So whatever the centre sends for the staff tables never reaches the place the app reads it from. The fix is to import the same payload and time tag into "posclientdb.sqlite" as well, inside the same success-and-non-empty check, before the callback runs. I am not trying to split the payload per table. That would need knowledge of which tables each database holds, and the importer probably already handles that or ignores tables it doesn't know. That still needs a look.

Edge cases follow from this. If the second import throws, the callback never fires, and the first database is already updated, so the two can drift. I also need to check that the time tag is kept per database and not shared. The class doc should name both databases. A test should show that a successful sync writes staff rows to posclientdb.sqlite, that empty datas writes to neither database, and that the callback result is unchanged.